The sources don't compile. They refer to nested types by their binary names, like JNIEngine$eWordListType, HTMLBuilder$NavigationTypeEnum and Dictionary$WordList. They import these as if they were top-level classes, but javac can't resolve those names from source. WordItem and the classes around it should name these nested types the way Java source normally does, so the project builds with the standard toolchain. Behaviour must stay the same.

WordItem imports com.evrivo.wrappers.engine.JNIEngine$eWordListType. It uses that name for the listType field and its default, eWordListType_Dictionary. The same name appears on originListType, the listType parameter of setEntry, the return types of getListType and getOriginListType, and the eWordListType_Hidden comparison in isSystemItem. The enum is nested inside JNIEngine, so the dollar form is its binary name, not a source-level name. Java source can't import a nested type that way, so the whole file fails to compile.

The smallest fix that keeps the code readable is to import JNIEngine itself and write JNIEngine.eWordListType at each use. Importing the nested enum directly would also work and would give shorter names. I'll keep the qualified form instead, because it shows the enum's owner and matches how TranslateActivity and Launcher will refer to it. The change is purely in naming. The constants, the null fallback in getOriginListType and the == comparison in isSystemItem compile to the same references.

The same problem runs across the codebase, so it has to be fixed together. TranslateActivity uses HTMLBuilder$NavigationTypeEnum, JNIEngine$eWordListType and TranslateActivity$TranslateDirection. Launcher has Launcher$MyHandler, Launcher$DrawableManager and the navigation enum. Dictionary refers to Dictionary$WordList and Dictionary$ImageInfo, so those nested classes need to exist in source as real member classes. I'll search the tree for any remaining identifier containing '$' outside string literals. WordItem is Serializable, so it's worth checking that changing only source names leaves the field types unchanged. The real check is a clean javac build. I'd also add a small test that a default WordItem still reports the dictionary list type and is not a system item.